When a rubric's text is edited, the new page is written to a file the rubric window never reads. The rubric display keeps showing the old or missing page. An edited rubric page, accented characters included, should show up in the rubric window right after editing.

In `RubricUtil.editRubric`, the code builds the target path from the raw `rubric.getRepIdent()` for the directory and from `getRubrIdent() + getRubrPostfix()` for the filename. For a key like "EX 10018", that gives a directory named "EX" and possibly a name carrying surrounding whitespace. The reader side, `getUrlHtmRub`, probably resolves to a lower-cased, trimmed location such as `rubr/ex/10018.htm`, so the two paths differ. I'll normalise the writer with `trim().toLowerCase()` on both the directory and the filename. The alternative is changing the reader, but existing page files are probably already stored lower-case, so the writer is the side to align. I should still check that `getUrlHtmRub` really lower-cases and trims in the same way.

A test in `RubricChangeTest` should delete `rubr/ex/10018.htm` and edit "EX 10018" with text containing "Kälte". It then asserts that the written file's URL path equals the one `getUrlHtmRub` returns. It also reads the file back as ISO-8859-1 and asserts the accented word is there, which pins down the encoding.